Constructor and method argument checks across the codebase go through the helper `lj.c0_2.t`, whose name says nothing about what it does. Readers can't tell at a glance that these lines are null-parameter checks. The checks should use the standard Kotlin runtime null-parameter check so they are self-describing and consistent everywhere.

In ParentFilterRow, the constructor calls `c0_2.t(listener, "listener")` and getView calls `c0_2.t(inflater, "inflater")`. From the argument shape, an object plus its parameter name, and the way the same call sits at the top of constructors elsewhere, these are probably null-parameter guards. The name is unclear, though, so I still need to confirm that `c0_2.t` has the same semantics as `Intrinsics.checkNotNullParameter` before I switch over. If it does, calling the Kotlin intrinsic directly makes the intent obvious and drops the dependency on `lj.c0_2`.

Here I swap the import and both calls. The parameter name strings stay exactly as they are, because they end up in the exception message. The same swap applies across many other classes, including FileNode, Subscription, StoriesFeedItem and TextMessageConverter. Some of those use a fully qualified `lj.c0_2.t` with no import and need a new import instead. A quick test should check that passing null for `listener` or `inflater` still throws with the parameter name in the message.